The base Component class has piled up many alias methods for its style accessors. Names like styleTitle, styleContent, styleFooter, getFocusedStyle and getTitleStyle suggest screen regions or separate styles. In fact they just set or return the unselected, selected or pressed style. This misleads readers of screen code such as the private chat screen. It also makes the component API larger and harder to learn. The aliases should go, and every caller should use the canonical state-style names. Rendering must not change at all.

In Component, styleTitle forwards to setUnselectedStyle, styleContent to setSelectedStyle and styleFooter to setPressedStyle. getFocusedStyle returns getSelectedStyle, and getTitleStyle returns getUnselectedStyle. The private chat screen's applyStyles calls the three "style" methods on itself, on contentPanel and on bottomPanel, passing the same ColorStyle each time. To a reader, this looks like it styles a title bar, a body and a footer. What it really does is give one style object to all three interaction states. The same pattern appears for the photo component in the image preview. Elsewhere, the input field's background goes through getFocusedStyle, and the error label's goes through getTitleStyle. None of this is wrong, but the names hide what actually happens.

I'm removing the aliases from Component instead of documenting them better. Each alias maps one-to-one onto an existing canonical method, so they add nothing. Keeping them means every new screen picks a different synonym, as FileItem and PrivateChatView already do with setName, setFocusStyle, setStyle and getTextStyle. Marking them deprecated would keep the API surface without making anyone migrate. Once the aliases are gone, any caller I miss fails to compile, which is the check I want.

In this file every replacement is mechanical and keeps behaviour. styleTitle becomes setUnselectedStyle, styleContent becomes setSelectedStyle, styleFooter becomes setPressedStyle, getFocusedStyle becomes getSelectedStyle, and getTitleStyle becomes getUnselectedStyle. The call order stays the same and the same shared ColorStyle instance is still assigned to every state. So a later edit to that object through one state still shows up in the others, as it does today. On the error label, getStyle().setAlpha(0) and getUnselectedStyle().setBgColor both stay. Which of them wins depends on the label's current state, just as before, because getTitleStyle already resolved to the unselected style. The remaining removed aliases also need their callers migrated. FileItem and PrivateChatView are part of this, and I still need a project-wide search for the others.

For testing, the main thing is that the project compiles with the aliases gone. Beyond that, a test should check that after applyStyles the screen, contentPanel and bottomPanel return the same ColorStyle instance for unselected, selected and pressed. It should also check that the colour is 0x6498BD, that the alpha of the content and bottom styles is 255, and that the input field's selected and pressed backgrounds are still 0xffffff.